The "more jobs" screen test checks that the list loads the expected number of rows from the server. It never checks the collapsible question/answer rows. Those rows can break without any test failing. The test should confirm that an answer starts hidden and shows when its question is tapped.

In UserMoreJobsTest there is a loop over `counts`. For each entry it posts to the endpoint, asserts the array is non-empty, and waits until the RecyclerView adapter's item count matches. After the loop it logs out. Nothing in this test ever touches a row's views, so the expand/collapse behaviour is untested.

I only need this check once, on the first list (k == 0). I think that is probably the question list, going by the R.id.question and R.id.answer views. So for every later k I `continue` straight after the count wait. The adapter count alone is not enough here, because children may not be laid out yet. I first wait for `rv.getChildCount() > 0`. Then I take child 0's `answer` view and assert it is GONE. Next I click its `question` view and assert the answer is VISIBLE. I assert straight after the click with no extra wait, so the toggle must happen synchronously in the click handler.